The reader class used by search and parsing has methods whose names say the opposite of what they do. The method that returns the current absolute read offset is called clearState, so every call in SearchThread reads like a reset when it is only a query. Sibling methods on the same class have the same problem: getFactory loads the next page, onStop peeks at the next char, save looks up a name, getIndex returns the matcher's start state, and update resets matching. Please give these methods accurate names and update every caller, without changing behaviour, so the search code can be read and reviewed with confidence.

In SearchThread, each place that needs "where is the reader now" calls reader.clearState(). That covers resuming in encoded mode after a match, the position right after seek, the loop condition in findMatch, recording matchStarts for progress reporting, computing matchPos when text is held back, and saving startPos before readText seeks. On the reader, clearState only returns position when there is no buffer, and otherwise the absolute offset, mapped through utf8Index when the page has one. It changes nothing. The name makes each of these calls look like it resets the reader, which is a real trap in a loop like while ((pos = reader.clearState()) < endPos).

Since the method only reports an offset, I rename it to getPosition and leave the body alone. I don't want a wrapper or a deprecated alias. The other names on the class are misleading in the same way, so I fix them together: getFactory becomes loadNextPage, onStop becomes nextChar, save becomes lookupName, getIndex becomes getStartState, and the private update becomes resetMatch. I also fix comments that mention the old names, such as the note in parseEntityWithLimit about merging tokens. This is a rename only. Call order stays the same, and so do arguments and return values.

The callers outside SearchThread have to follow. RunParser.getDepth and its skip-one-unit recovery path use the position method. StreamParser uses it in getDepth and when it saves an index. It calls getIndex when setting the tokenizer state and when choosing the limit of 30. It calls save in two phase cases and onStop in readEntityChar. I still need to search the whole project for any other reference to these old names, including reflection or string uses, because a missed caller of a public method will break the build.

The search tests that already exist should pin this down. Plain-text, whole-word and encoded searches should report the same match offsets and finish positions as before, and a result snippet read through readText should leave the reader at the same saved position. A match that spans a page boundary should still be found, since that path goes through the renamed page loader.